WebViewCallbackDispatcher2 ties the activity package to the Flutter webview plugin's proxy classes and to message.WebMessage, even though the program only ever builds kind 0. That coupling should go, and the dispatcher should keep working with no webview plugin dependency.

Right now WebViewCallbackDispatcher2.invoke switches on its kind. Kind 0 casts the argument to Integer and returns null. Kinds 1 through 4 and the default cast the argument to WebMessage and call static methods on WebViewClientProxyApi.WebViewClientCompatImpl and WebViewClientImpl. Those methods have opaque names and their purpose is unclear. The dispatcher's doc comment says kind 0 ignores its argument, and the only kind the program builds is 0. So every other branch is dead code, yet it still pulls in the webviewflutter and message imports. Its sibling dispatchers, WebProxyDispatcher and WebProxyFunction1, are being cleaned up the same way, so they should end up matching.

I could keep the cases and stub each one. It is simpler to drop them and have the default return null. Kind 0 keeps its Integer cast, so a non-Integer argument still throws there as it does today. Any other kind would now quietly return null instead of throwing on a bad cast. That is acceptable only if no caller builds those kinds, and I should check the construction sites to confirm it. A test should show that kind 0 returns null for an Integer and that an unknown kind returns null.